On the channel card, a live item with no image URL still gets a bogus URL such as "null?h=…" instead of none. The progress bar also moves in coarse jumps of roughly two minutes instead of tracking elapsed time smoothly. Both should be fixed.

Right now the image URL is built by calling `?.let` on `designatedLiveScheduledItem?.imgUrl` and then appending `"?h=$imageHeight"` to the result outside the let. When the item or its `imgUrl` is null, the let yields null. Kotlin's nullable `String?.plus` then turns that into the literal text "null?h=200" rather than leaving it null, so a broken request goes out. Moving the height suffix inside the let block makes `url` stay null when there is no image, and it still becomes the cleared URL plus "?h=…" when there is one. A test should check both cases.

For progress, `System.currentTimeMillis().toFloat()` converts an epoch-millisecond value near 1.7e12 to a Float. A Float's 24-bit mantissa can only represent values that far out in steps of about 131 seconds, so the elapsed time gets quantized. I'll subtract `startDate` first, which is probably a Long, and convert only the small difference to Float. The division stays in float, so a zero `duration` still doesn't throw, as the existing comment relies on. A test should use half-elapsed timestamps and expect 50.